The About page has no way to check for a newer version of the app in an app store, and nothing pins down how that should behave. Wanted: when the app's pack config lists app-market links by region, About shows a "Check for updates" row. Tapping it opens that region's market page for this app. The "INT" entry applies outside China, and a placeholder in the link takes the app's package name. When the pack lists no market, the row must not appear. This matters because users otherwise have no in-app path to updates on market-distributed builds.

The About test already builds the page through `SmartProgram`, logs in and collects the rows by their cell-type tag. It checks the current-version text, the presence of "personal_about_rate_us" and the consumer-hotline number. Nothing there says whether a check-for-updates row should exist. The default app pack probably carries no market links, so the existing test is the right place to assert that "personal_about_check_version" is absent. That keeps the row from showing up for apps that have no market to send users to.

For the positive case I need a pack that does name markets. Pack values are read through `PackConfig`, and a config class can register itself with `PackConfig.addValueDelegate`. So I declare a small object with a `@JvmField` `app_market_urls` string and register it in its `init`. That mirrors how a real pack's config class holds the value, which I prefer to mocking the lookup. The value is JSON keyed by region: "CN" and "INT". The test environment is presumably outside China, so "INT" is the one used. Its URL contains `%s`, and the expectation is that the app's package name fills it in. I reset the field to an empty string in a `finally` block, because the object is a process-wide singleton and would otherwise leak into the other tests, including the absence assertion.

The test routes to "about" with `UrlRouter` and builds the `AboutActivity` from the intent that was started. The rows are bound asynchronously, so it waits until a child of the `about_list` RecyclerView carries the right tag. It then checks that the title reads "Check for updates". Before clicking, it clears the started activities so that earlier intents don't confuse the lookup. After the click it drains the started activities and looks for the first `ACTION_VIEW` intent.

The assertion pins the exact URL: the INT template with the package name substituted. That proves the region was chosen correctly and the substitution works, not just that something opened. The production side presumably needs About to read this pack value, decide the region, hide the row when nothing matches and launch the view intent. That code still needs a look to confirm it exists.